The type adapter for PopAuthenticationSchemeInternal, like its sibling adapters, is written against opaque types: it extends GoogleSignInClient, takes getImpliedScopes and GoogleSignInResult as its writer and reader, calls writer.AudioAttributesImplApi26Parcelizer() for nulls, and compares peek() against getExtensionType.NULL. Nobody can tell from reading it that this is a Gson TypeAdapter. I want these adapters expressed in terms of Gson's public streaming API. Behaviour must not change, and the code should become readable and maintainable.

Today the class extends GoogleSignInClient and overrides write and read. write takes a getImpliedScopes writer and calls AudioAttributesImplApi26Parcelizer() on it when the value is null. Otherwise it casts to PopAuthenticationSchemeInternal and delegates with gson, the writer and the stored factory. read takes a GoogleSignInResult, and for any token other than getExtensionType.NULL it builds a fresh scheme from the reader. These roles line up one to one with Gson's TypeAdapter, JsonWriter, JsonReader, JsonToken and nullValue(). The unclear names are the whole problem.

I am renaming in place and not wrapping or bridging the old types. Every sibling adapter (UnknownAuthorityAdapter, TelemetryTypeAdapter, the B2C authority and telemetry configuration adapters, setLiveSeekableRange) gets the same treatment, so they all stay consistent. The superclass becomes TypeAdapter, and write and read take JsonWriter and JsonReader. The null write becomes nullValue() and the token check uses JsonToken.NULL. I am leaving the getIconUrl interface, the fields, and the opaque delegate method names on PopAuthenticationSchemeInternal alone, because their meaning is unclear to me. The Javadoc that mentions the old writer call gets updated to say nullValue().

The edge cases are the same as before. A null value must still produce a JSON null. A non-scheme value must still throw ClassCastException. A NULL token must still be skipped and give null, not an empty scheme.

The delegate methods on the model classes still receive a writer or reader. Their parameter types probably need the same retyping, and I still need to check them. A round-trip test should cover null in and null out, a populated scheme, and a stream where a null comes before another value, so I can confirm the reader advances past it.